On the staff details "other message" screen, leaving the app and coming back throws away whatever the user has typed but not saved. The form resets to the originally posted staff details. Returning to the foreground should keep in-progress edits intact.

The onMessage subscriber is sticky with ThreadMode.POSTING. The last "staffDetailsBasicInfo" event is therefore delivered synchronously inside register() in onStart. Because onStop unregisters, every trip back to the foreground delivers that same sticky event again. The handler parses event.data into a fresh StaffDetailsBean and calls binding.setBean, which replaces the bean the user has been editing. The fix I want is to bind only on the first delivery: I'll add a check that binding.getBean() is null before parsing. I'm choosing this over removing the sticky event or moving registration to onCreate and onDestroy, since those would change delivery for everything else this class subscribes to. I'm updating the doc comment to match.

One edge case: if a genuinely new event is posted while the screen is already bound, it will now be ignored too. That seems acceptable for an edit screen, but I should check whether anything relies on it. The rest of onMessage after setBean probably doesn't need changes. A test should bind a bean, edit a field, simulate onStop and onStart, and assert the edit survives. It should also assert that the first delivery still binds the bean.